Our Robolectric UI tests poll for asynchronous results in two separate ways. Tests built on the cars-screen base class use an inherited `until(...)` helper. The stock/ERP tests use `StockSupport.waitFor`, `StockSupport.text` and `StockSupport.login`. Small helpers such as reading a TextView's text are copied into individual test classes. This makes it unclear which helper a new test should use, and any fix to the waiting logic has to be made twice. We want one shared set of test helpers that every screen test uses. Test behaviour should stay exactly the same.

In this brand-picker test, `open` builds a `BrandActivity` and then calls `until(() -> a.lv_brand.getAdapter() != null)`, which comes from `CarsScreenTest`. The test methods then click through brand, series and model lists. After each click they call `until` on adapter counts: 2 for series and model after picking 宝马 or 奥迪, and 3 for series after 本田. The stock-side tests do the same job with `StockSupport.waitFor`. So there are two polling helpers with the same purpose living in different support classes, and the cars-side tests also carry private copies of things like `text(Activity, int)` in `CarsourceActivityTest`.

The need is consolidation rather than a bug. I'm moving the shared pieces into a single `com.privilin.zgcw.Support` class: `waitFor`, `text`, `started` and an `erpLogin(user, password)` that hides the `RuntimeEnvironment.getApplication()` argument. Every test then imports them statically. I could have kept `until` in `CarsScreenTest` and had the stock tests extend it. But those tests don't share that base class's server setup, and inheritance is the wrong way to share stateless utilities. Static imports keep each test's setup independent.

For this file the change is mechanical. I add a static import of `Support.waitFor`, rename each `until` call to `waitFor` with identical lambdas, and drop the `com.privilin.zgcw.R` import, which appears unused here. The conditions, counts and assertions stay the same. That includes checking that the first brand row is "#", that the result intent has `brandId` "3" for the 本田 flow, and that the type-1 flow leaves result code 0. The one thing I have to get right is that `waitFor` keeps the semantics of `until`. It must keep idling the main looper between checks so that callbacks from the stub server get delivered, and it must fail with a timeout rather than hang if the condition never holds. I still need to compare the two old implementations' timeouts and looper handling and pick the stricter behaviour that both sets of tests tolerate.

Once the shared helpers exist, the old ones have to go everywhere. That means removing `until` from `CarsScreenTest` and removing `waitFor`, `text` and `login` from `StockSupport`, or at least stopping their use. The other test classes switch to `Support`: `CarsourceActivityTest`, `ChangeCityActivityTest`, `CarShopChangeActivityTest`, `CarPaiListActivityTest` and `CarManagerSearchActivityTest`. `StockSupport.startServer` and `StockSupport.row` stay where they are. Leftover imports like `RuntimeEnvironment` and `TextView` become unused and should be cleaned up.

Verification is the existing suite itself. Every migrated test should pass unchanged, which shows `waitFor` behaves like both old helpers. It would also be worth checking deliberately that a condition which is never met ends in a timely failure instead of a stuck build.